The calendar search results adapter decides whether to show the actual, consensus and previous values through a helper whose name, StringUtils.b, says nothing about what it checks. Readers cannot tell when "--" appears instead. The check should read clearly, and the screen should behave exactly as it does today.

Today each of the three values goes through StringUtils.b. If that passes, the value is shown with the unit appended. Otherwise the view gets "--" with no unit, as the comment above the block says. The name b is unclear. I am fairly sure it is a non-empty test: the fallback is meant for missing values, and other classes being cleaned up in the same pass use commons-lang style helpers such as defaultIfEmpty. So I am swapping it for isNotEmpty, which means non-null and length above zero. I am not choosing isNotBlank, because that would change behaviour: a whitespace-only value would start showing "--" instead of itself plus the unit.

I still need to confirm that the StringUtils this class imports really has isNotEmpty, and that the old b did not trim its input. Tests should cover three cases for each field: null and "" both give "--" with no unit, and "3.2" with unit "%" gives "3.2%".